The device module's bottom-sheet dialogs, including the arrhythmia analysis dialog, are built on a project-local `dialogs.AppDialog` wrapper rather than on DialogX's own bottom dialog. We want them to use DialogX directly so the sheets behave like the rest of the library, and so the custom wrapper stops being a dependency of these screens.

At present `ArrhythmicDialog` holds a `dialogs.AppDialog("", "")`. Its `Binder` extends `OnBindView<AppDialog>` and overrides `onBind(appDialog: AppDialog?, v)`. The same pattern repeats in `HeightDialog`, `TimePointDialog`, `DateTimeRangeDialog` and `PayDialog`, and `DeviceAnalysisActivity` uses `AppDialog` through its static `build()` and `show(OnBindView<AppDialog>)`. I want every one of these to depend on `com.kongzue.dialogx.dialogs.BottomDialog`. The wrapper is probably close enough to DialogX's class that swapping types is enough. The calls in the sibling files, such as `show().setCustomView`, `setCancelable`, `setAllowInterceptTouch`, the `DialogLifecycleCallback`, and the static `build()`/`show(OnBindView)`, should resolve on `BottomDialog` unchanged, but I still need to confirm they compile.

I'd rather swap the type in each file than make `AppDialog` a typealias. A typealias would hide the dependency and keep the wrapper around. The generic parameter of `OnBindView` has to match the dialog type, so the binder signature changes together with the field and the import. `DialogUtil.showWarningTips` now receives a `BottomDialog`, so its parameter type needs a look. Any other `AppDialog` users also need a look. A check should confirm each dialog still inflates its layout and binds its views when shown.